The repository class that answers GiftCardApi requests is named GetMoreRestaurantRepository, which no longer describes what it does. Rename the class in the repository3 package so its name matches its store-zone role. The Dagger module must keep binding it as the app-wide GiftCardApi.

In HomeRepositoriesModule, bindGetMoreRestaurantRepository is a @Singleton @Provides method. It takes a GetMoreRestaurantRepository and returns it as GiftCardApi, and its doc comment repeats that class name. The class is being renamed, probably alongside the file that declares it. Once that happens, this import, the parameter type and the comment would all point at a name that no longer exists, and the module would stop compiling.

I'll only swap the import, the type and the comment text to StoreZoneRepository. The method name bindGetMoreRestaurantRepository and the parameter name getMoreRestaurantRepoImpl stay as they are. Dagger doesn't depend on those names, and leaving them keeps this edit small, though renaming them could be a later cleanup. The binding still returns GiftCardApi with singleton scope, so consumers see no difference. Other references to the old class name across the project still need a search. A test should confirm that the Dagger graph builds and that GiftCardApi resolves to a StoreZoneRepository instance, the same one on each injection.